The shared terminal singletons (the service instance, printer service and others) are now Kotlin classes. The common view model still calls them the old Java way: getInstance() and an isAvailable property. Those calls no longer fit, and the view model has to build against the new forms.

There is also a bug on a non-face payment success path. It still insists on a face-pay authorisation being present, so a terminal that never obtained one crashes right after a successful payment. That payment must complete normally, speak and print its receipt whether or not face pay was ever authorised.

The view model reaches the shared state through ServiceInstance.getInstance() in many places: the periodic refresh check, the face-pay auth callback, stopping face pay, building and answering face-code requests, the cashier fetch, and one non-face payment callback. It reaches the printer through PrinterService.getInstance().isAvailable. ServiceInstance is now a Kotlin class. Its state (token, authInfo, authInfoExpireTime, cashier, viewModel, verName) is plain properties. Judging by how MainActivity is being updated, the singleton is reached through an instance property. PrinterService presumably follows the same shape, with isAvailable as a function. So every call site here moves to ServiceInstance.instance and PrinterService.instance, and isAvailable becomes a call. This is a mechanical rewrite with no behaviour change.

The refresh timer needs its own look. It is built as timer("dateTime", false).scheduleAtFixedRate(object : TimerTask() {...}, 1000, 60000). kotlin.concurrent.timer is a helper that wants a period and an action of its own, so this call probably does not resolve to what the code intends. What it means is a named, non-daemon java.util.Timer with a TimerTask at a 1000 ms initial delay and a 60000 ms period. I'll construct java.util.Timer("dateTime", false) directly and import it. The task body, delay and period stay as they are, and so does the postValue use from the timer thread. The LCD clock has the same pattern and gets the same treatment elsewhere.

The real bug is in the success branch of the non-face payment callback, the one that reports the deduction to WeChat. It does ServiceInstance.getInstance().authInfo!! unconditionally. authInfo is only set once the face-pay raw-data auth succeeds, and it starts out null. A terminal that has not obtained authorisation, or whose auth request failed, throws on every successful payment there. That happens after the money has been taken and before "支付成功" is shown or the receipt prints. The report only makes sense where face pay holds an authorisation. So I'll read authInfo nullably and build and send the report only when it is present. The success message, TTS, the move to state 3 and printing come after that block and run either way. The other success path around the later callback does no report and needs only the accessor changes.

I considered guarding with an early return or defaulting the fields to empty strings. An early return would skip the user-facing success handling, and a report with blank mch_id is worse than no report at all. Scoping the report with let keeps the rest of the branch untouched.

I'm deliberately leaving the face-pay paths alone. The face-code request, its response handler, the nested report after SUCCESS, and the failure handler that reports ERROR back to the SDK all keep the non-null assertion. They only run once face pay has started, which needs an authorisation to begin with. stopWxpayface already passes authinfo nullably, and that stays.

A test should check these things. A non-face payment that succeeds with authInfo null reaches currentPayState 3, speaks, and calls printTemplate when the printer is available, with no exception. The same payment with authInfo set still sends the report. The refresh timer runs on a thread named "dateTime", first fires after about 1 s, then every 60 s. It calls wechatFacepayRawdataAuth only when authInfo is non-null and the current time is past authInfoExpireTime.